Several screens read the logged-in user through a secondary accessor on the application object, while the rest of the app uses the standard one. These include the summon/chat home fragment, the chat and public chat screens, and the gift collection rank page. Reading the current user two ways means sex, VIP level, diamond balance, user id and token can come from different places. Every one of these screens should read the current user from the same single accessor, so that gating, prices, hints and per-user settings stay consistent everywhere.

In this fragment, every read of the current user goes through MyApplication.getInstance().getUserInfo2(). That covers the teen-mode reminder, which builds its SharedPrefs key from the user id and opens the web page with the user id and token. It also covers the sing entry, where the hint toast depends on getSex() == 1, and the video entry, which only responds for sex 1 and compares getVip() against videoLevelRestrict. The chat fragments and the rank activity use the same secondary accessor for call prices, the VIP-0 recharge notice, hasEnoughDiamond, the same-sex check and the own-rank panel. Because there are two accessors, these decisions probably depend on a user object that may not match the one the rest of the app reads.

The fix is to route every such read through getUserInfo() and leave the surrounding logic untouched. I am not wrapping getUserInfo2 or adding a local helper in each screen, because that would keep two paths alive. A mechanical, call-site-by-call-site swap keeps the change reviewable. Before switching, I still need to confirm that getUserInfo() returns the same UserInfo type with getSex, getVip, getUserId, getToken and getAssetDiamond. I also need to check whether it can return null in states where the old accessor did not, since these call sites dereference the result directly.

One edge case is the teen-mode key, which is the user id plus "showTeenModelTime". If the two accessors ever disagree on the user id, the key changes and the daily reminder could reappear once. The video gate keeps its default of 5 when no version data is loaded, and it still lets a VIP level equal to the minimum through. The sex-based branches keep their existing toast texts.

Other files also call getUserInfo2 and have to be swept the same way. Once nothing else calls the secondary accessor, it is probably worth checking whether it can be retired. Tests should fix the following for a logged-in user. The reminder key is prefixed with that user's id. Sex 1 reaches the video check and sees the level hint when below videoLevelRestrict. Other sex values that are not eligible get the face-verification hint on the sing entry. The rank activity returns early from updateMyRank for sex 1.